The contacts screen does not build together with its Java click handlers. They read the fragment's activity, refresh layout and adapter as plain fields, and are handed to the adapter as typed callbacks. Tapping or long-pressing a contact should again open the chat or user info.

Right now ContactListFragment declares mainActivity, swipeRefreshLayout and contactsAdapter as ordinary Kotlin properties. Java sees them only through getters and setters, backed by private fields. ContactLongClickReference reads ((ContactListFragment) receiver).mainActivity as a field, and other Java helpers probably reach swipeRefreshLayout and contactsAdapter the same way. I could rewrite those callers to use getMainActivity() and similar getters. Marking the three properties @JvmField exposes real public fields instead and leaves every Java caller untouched. openedFromDrawer and searchItem stay as they are, because nothing reads them as fields.

The two click handlers now implement raw Function1 with invoke(Object). Each one casts to UserContact itself and still null-checks the parameter. The ContactsAdapter constructor expects (UserContact) -> Unit, so at the call site I cast each handler to that type. The cast is unchecked but harmless, since generics are erased. A test should confirm that a tap opens the chat for that contact, that a long press opens user info, and that a long press fails fast when mainActivity is null.